Presenters, mappers and use cases read single values from use cases through calls with unclear one-letter names (`.d()`, `.f()`) and types such as `f_2` or `d.b.a0.a_2`, instead of the named RxJava API. The code is hard to read and review. The shopping list presenter and the other affected classes should use the standard RxJava names, with unchanged behaviour.

In ShoppingListPresenter the cart and expiry timestamps are read synchronously from cartTimestampUseCase and expiryTimestampUseCase through `.d()`. onShareFinished reads the expiry timestamp again through `.d()` and, when ratePromptManager returns DISPLAY_RATE_APP_DIALOG, calls onViewReady and then runs saveLastUpdatedUseCase through `.f()`. These names say nothing about what the calls do. From how they are used, they are probably blocking reads of a single value, so I am replacing all four with `blockingGet()`. That keeps them synchronous and avoids having to change the call flow or the order of onViewReady and the save. Rewriting them as subscriptions would change timing, and the existing comments depend on that timing, for example the cached cartTimestamp against the expiry timestamp that is re-read on every call.

The same replacement is needed elsewhere. RegisterUserUseCase, DayHeaderMapper and FavouriteSubscriptionMapper need `blockingGet()`. The imports and parameter types `f_2`, `a_2` and `n` become Consumer, Action and Function, and `d.b.a0.a_2` becomes CompositeDisposable, with `add` in place of `b`. I still need to check that saveLastUpdatedUseCase.execute() returns a type that offers `blockingGet()`. `blockingGet()` rethrows an upstream error, so a failing use case still throws at the call site. A test should pin down three things: onShareFinished re-reads the expiry timestamp on every call, it passes the cached cartTimestamp, and it saves only after onViewReady, and only for DISPLAY_RATE_APP_DIALOG.